The test helper for creating a fresh account sits in the stub-server helper, among the server stubbing calls. Every test that needs a logged-in user currently goes through StubServerCalls for this. Account setup should live in its own helper so tests read clearly and depend only on what they use.

Right now this test starts by calling StubServerCalls.newAccount(false). It then opens MyQuestionDetailActivity for doctor 9007 and checks that a sent photo shows. Creating the account is its only use of StubServerCalls. Many other tests make the same call. Some of them, like RenewServiceTest, DeleteEndedServiceTest, DeleteConversationTest and BookingFormChecksTest, also call paidService or post, so those keep importing StubServerCalls. Others, like this one and SendQuestionTest, can drop that import completely.

I'm moving account creation into com.hk515.Accounts and keeping the newAccount(boolean) signature and its returned name. That way every caller only changes the class it points to, and the tests keep the same behaviour. Here that means swapping the import and the one call. The old StubServerCalls.newAccount probably needs to go once every caller is moved, so no test stays on it. The existing tests should still pass without changes to what they assert.